SdkInitHelper's two entry points are named preInit2 and init3. The numeric suffixes say nothing about their roles, and they don't match the preInit and init calls they wrap. Give them plain names so the bootstrap and activity call sites read clearly.

Right now SdkInitHelper has two public static methods. preInit2 reads string resources into a common config and hands it to XMCommonManager.preInit. init3 calls XMCommonManager.init and then XMLogManager.init. The suffixes don't describe anything, and the Javadoc on preInit2 has to talk about "init3", which is confusing. I'm renaming them to preInit and init so they mirror the manager methods they call. I'm not adding wrappers or deprecated aliases, because every caller is in the app and all of them change in the same step.

The callers are AppBootstrap, which calls preInit2(app) during boot and init3() after the crash report setup, and MainActivity, which calls init3() inside the non-blacklisted branch. All three switch to the new names, and the Javadoc mention changes too. I still need to search for reflection or string references to the old names. Behaviour stays the same, so the test is just that the project compiles and both initialisation paths still run.